When a link-based conference join fails, the conference listener registered for the anonymous-entry notification stays attached to the conf API. Failed attempts therefore leave stale listeners behind, and those can react to later conference events from other joins. After a failed link join, the listener should be cleaned up just as it is on success. The code comment should also describe the real lifecycle.

In handleLinkJoinConf, the code builds a SimpleConfListener to catch the anonymous-entry notification. Per its comment, that listener is removed on join success or when the result is 173 or 168, and it stays registered otherwise. Both failure paths have onFailed callbacks: the inner "link join conf failed" callback and the outer "linkJoinConf retCode" callback. Each only logs and posts notifyFailed to the main thread when callback is non-null, so the listener leaks on every failure. Repeated failed links would probably pile up listeners that still fire on later notifications.

The fix is to call removeListener(listener) in both onFailed handlers through HWMConf.getInstance().getConfSdkApi().getConfApi(), before the callback null check. That way cleanup happens whether or not a caller is waiting. The 173/168 branches and the success path already remove the listener and stay unchanged. I still need to check what a second removal does if a failure arrives after one of those branches has already removed it; it is probably a harmless no-op. I will update the comment to say the listener is removed on success or failure. A test should confirm that after either failure callback the listener is no longer registered and notifyFailed still fires.